The presenters, dialogs and session code still import view interfaces from a `view2` package and resource helpers from `ResourceUtils2`. These numbered duplicates are confusing to maintain. Every caller should use the plain `view` package and `ResourceUtils` names, and behavior should stay the same.

LoginPresenter extends BasePresenter<ProgressView> and imports ProgressView from `com.welsatra.gamesdk.view2`. On sign-up success it shows a toast with ResourceUtils2.getLocalizedString("raymond_sign_up_success"). The same two names turn up in several other places:
- AccountPresenter, with AccountView and the "raymond_bind_success" toasts.
- LimeLoginDialog and LimeRegisterDialog, for titles, password validation and the show/hide password drawables.
- UserSession, which reads "game_id".

I am moving everything onto the `view` package and `ResourceUtils` in one pass, with the same resource keys and call shapes. The alternative is a thin alias that keeps `ResourceUtils2` alive, but that leaves the duplicate names in place.

I still need to confirm that `ResourceUtils` exposes getLocalizedString and getDrawableResId with matching behavior. I also need to confirm that ProgressView and AccountView exist under `view`. Every remaining reference to `view2` or `ResourceUtils2` has to go, or the build breaks. The change is mostly checked by compiling. A test should also check:
- UserSession still throws when "game_id" is empty.
- The toasts and the password-icon toggle still resolve the same strings and drawables.